When a share thumbnail gets a bundled-resource watermark, ShareThumbnail decodes the resource through the global ContextHolder from the openglfilter package instead of the Context it already receives. The share path should not depend on that global holder being set up and should use the caller's context throughout.

In ShareThumbnail, once WatermarkManager.isEnabled() is true, it looks up the current WatermarkInfo. If the watermark is a resource, it calls BitmapFactory.decodeResource with ContextHolder.getContext().getResources(). If not, it already passes the local context to ImageCache.instance.loadBitmap. Only the resource branch reaches into the openglfilter base package, and only for a Context that is already in scope. If ContextHolder has not been initialised, this branch probably fails, and it keeps a needless dependency from this helper on the filter module.

The fix is to pass context.getResources() and drop the ContextHolder import. That makes both branches read from the same context. I'm not adding a null check here, because the URL branch already relies on the same context. It probably still needs a look whether anything else in this file uses ContextHolder; if so, the import can't go. A test should check that a resource watermark decodes from the supplied context alone, with no global holder set.